The test for a location move where the destination equals the source only checks that the screen does not reach quantity input. It should also confirm that the screen returns to source-location input after the refusal. Otherwise a wrong state could slip through unnoticed.

Right now locationMoveSameDestinationIsRefused types the same location, "A-01-02", into DestLocationEditText. It then asserts three things: that SAME_LOCATION is shown, that activityStatus is not QuantityInput, and that the server stock of ART2 at A-01-02 is still 60. The negative check is weak. The view model could land in any other status, including one where the user is stuck or the destination stays in an odd state, and the test would still pass.

What I actually want is for the flow to go back to LocationInput, so the user re-enters the source location. I'll add a positive equality check on activityStatus being LocationInput. I'll keep the existing inequality check next to it, because it names the rule being guarded. I'll also update the doc comment to say where the flow ends up. The stock assertion stays as is, since it still proves nothing was booked. Probably the view model already returns to LocationInput; if not, this test will expose it and that code needs a look.